On the invest record screen, paging and withdrawing misbehave. After a load-more request, the pull-up spinner keeps spinning. When a page request fails or the server rejects it, the page counter has still moved forward, so the next load-more skips a page. Typing a non-numeric transfer-out amount crashes the screen. Loading should always finish, failures should not skip pages, and bad amounts should show a message.

In the handler for MSG_GET_DING_RECORD, I only call refreshFinish(0). A pull-up load that succeeds therefore never tells mRefreshLayout that loading has finished, so I also need loadmoreFinish(0) there. The page counter is probably incremented before the request is sent. When the response code is not 1000, I only show response.code.msg, so page stays advanced. The failure branch that calls refreshFinish(1) and loadmoreFinish(1) has the same problem. In both places I step page back, guarded by page > 1 so it never drops below the first page. I roll back on failure rather than incrementing only on success, because the increment happens elsewhere and this keeps the change inside the handler.

In the transfer-out check, Float.valueOf(money) runs unguarded. Input such as a lone "." or other stray text throws NumberFormatException. I parse once inside a try block. On failure I show tv_tips with "请输入正确的转出金额!" and return. Otherwise the parsed value is compared against allMoney, so an amount equal to the balance is still accepted.

Tests should check three things. A failed load-more request leaves page where it was, and a failed request on page 1 keeps it at 1. A successful load-more stops the loading indicator. A malformed amount shows the tip instead of crashing.